The text field accessibility delegate builds its node info by reaching into internal members of the Material TextInputLayout, such as fields with unclear names like r0, b and j, and a counter overflow getter. These are not part of the component's public surface, so the delegate is fragile and can break whenever the library changes. The delegate should get the same information only through public TextInputLayout and View APIs: the counter overflow error, the combined hint and placeholder wording, prefix/start-icon traversal order, and the helper-text label. Screen reader output should stay as it is today.

Today the delegate reads the counter overflow text from getCounterOverflowDescription(). It takes the flag that decides whether hint and placeholder combine from textInputLayout.r0. For traversal it goes through the StartIconLayout held in textInputLayout.b to reach prefixTextView and startIconView. The helper label comes from textInputLayout.j.labelView. Each of these depends on internals of the layout, so the whole delegate is only as stable as those internals.

I'll rebuild each value from public calls. The overflow description applies only when isCounterEnabled() is true, charSequence is non-null and its length is greater than getCounterMaxLength(). In that case I read the content description of the view with id textinput_counter, and otherwise I use null. The counter guard matters because that view probably isn't present when the counter is off. For z, I'll derive the state from what is observable: the text is empty and it is not the case that the layout is enabled and either the EditText has focus or there is an error. This probably approximates the collapsed-hint state that r0 tracked, and it is the closest I can get without internal access. The prefix view comes from getPrefixTextView(), cast to AppCompatTextView. The start icon and helper text come from findViewById with text_input_start_icon and textinput_helper_text.

There are edge cases. The helper view can be null, and the existing null check already covers that. The start icon lookup could also return null, and it then goes straight into setTraversalAfter, which still needs a look. A null editText has to be handled in the focus test, and the expression does that. The other callers into those internals have to move too. StartIconLayout should call requestLayout() instead of p(). The TextWatcherAdapter paths that called t, n and u on the layout, and the SearchView internals, need public equivalents as well.

A test should check four things. An empty, unfocused field with a hint and a placeholder does not announce them combined. Focusing the field or setting an error changes that. Typing past the counter maximum sets the error to the counter's description, but only when no explicit error exists. Traversal and labelFor point at the prefix when it is visible, at the start icon otherwise, and at the helper text when that is present.